The "my wealth" request in the mine view model does not build. The signing helper it calls is not imported, and the response is read as a list of untyped items, so the wealth list cannot be shown. The response should be parsed into wealth records.

Right now doGetMyWealth builds a query map, signs it with sha256_HMAC_Map and calls /api/wealth. It then asks RxHttp for toResponse<List<Any>>() and assigns the result to myWealthModelLiveData. The only imports are RxHttpUtil and toResponse, so sha256_HMAC_Map, which lives in com.alberio.common.utils, does not resolve. myWealthModelLiveData is probably typed to hold WealthModel items, so assigning a List<Any> either fails to compile or hands the UI items the parser never mapped into fields.

I'll import sha256_HMAC_Map and com.alberio.component.mine.model.WealthModel, and request toResponse<List<WealthModel>>(). That way the parser builds real model objects. Casting the list afterwards would not help, because the parser would still produce generic maps rather than model instances. I still need to confirm that the LiveData's declared type matches and that WealthModel's field names line up with the JSON. A test should check that a sample response fills WealthModel fields and that an empty array gives an empty list.